The photo-picker activity and the global-buyer adapters build their views in code. They size those views with bare integers such as -1 and -2 passed to the various LayoutParams constructors. A reader has to know Android's internals to see that these mean "fill the parent" and "fit the content". One adapter even carries a comment to explain them. The sizing should be written so its meaning is plain at the call site and a comment is no longer needed. Behaviour and on-screen layout must stay exactly as they are. This is a readability and maintenance cleanup only.

In this activity, views are built and sized in code with literal arguments to LayoutParams constructors. The RecyclerView that replaces the contents of the parent of `refresh_rl` gets FrameLayout params of (-1, -1). The confirm TextView in the toolbar gets Toolbar params of (-2, -2), with a right margin and vertical-centre/right gravity. Each grid cell root, a WeightFrameLayout, gets RecyclerView params of (-1, -2). Its image and the camera cell's word overlay are each added with FrameLayout params of (-1, -1). These work, but the numbers carry no meaning on their own. The comment-adapter file needed a comment just to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows how opaque they are.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` wherever -1 and -2 now appear. Those constants hold exactly those values, so no measurement or layout changes. I qualify them through `ViewGroup.LayoutParams` rather than the subclass being built (FrameLayout, Toolbar, RecyclerView), because that is where they are declared. One spelling then works at every site. The file already references `ViewGroup` when it casts the parent of `refresh_rl`, so the type is in use here. I still need to check that each adapter file imports `ViewGroup`, although an adapter inflating views probably already does for its `parent` argument.

I keep the expressions qualified instead of adding static imports. A bare MATCH_PARENT next to several LayoutParams classes could make a reader wonder which class it comes from. I also don't move these views into XML layouts. That would be a far larger change to code that deliberately builds views programmatically. I only change arguments that are sizing constants. The padding values on the confirm button (15, 5, 15, 5) and the dpToPx size for the check icon are real pixel and dp numbers, so they stay as they are.

The same pattern appears in the two adapters. `GlobalBuyerPhotosAdapter` builds its image with RecyclerView params of (-1, -2). `GlobalBuyerListCommentAdapter` builds its TextView the same way and has the explanatory comment. I change both so the convention is uniform, and I drop that comment because the constants make it redundant. Other places in the project may still pass raw -1 or -2 to LayoutParams. A search would find them, but this pass covers these three files.

Since the values are identical, there is no new behaviour to test. A useful check is that the picker grid still fills the screen. Cells should stay full width with weight-driven height, the image and word overlay should cover their cell, and the toolbar confirm button should still wrap its text. A quick look at the photo and comment lists in the adapters confirms their items still span the width and wrap their height. Compiling is the main risk, and that comes down to the imports.